Several fields on Monster have names that mislead anyone reading the unit AI. The spawn Y coordinate is called `params`. The counter that gates attacks against `attackDelay` is called `moveTicks`. The normalized dash direction components are called `radians` and `angle`. In the respawn helper a local holding the spawn X is called `healthPacket`. These names make the AI code hard to follow and invite mistakes, for example treating the dash vector as an angle. The fields and locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today `placeUnit` stores the target X in `spawnX` and the target Y in a field called `params`. `replaceUnit` reads them back into locals named `healthPacket` and `params` and passes them to `placeUnit` for the new monster. So `params` is simply the home Y coordinate, and the local `healthPacket` is the home X. Neither name says that. Anyone searching for where a monster's spawn Y lives would never find it.

`moveTicks` is reset to 0 in state 0 setup, in `resetAttackTimer`, and when state 10 finishes. It is set to `attackDelay` in the branch that restores `aggressive` from `bornAggressive`. It is incremented while `moving` is true. The only read I can find in this file compares it with `attackDelay` to decide whether to switch to state 3. It is therefore an attack cooldown counter, not a movement counter, so I'm renaming it `attackTicks`.

`radians` and `angle` are filled in the dash setup. Each is a direction delta (targetX − x, or targetY − y, using the hero position shifted by 8) divided by `MathUtils.sqrt` of the squared distance. They are the X and Y components of a unit vector toward the hero, and neither is an angle. State 13 multiplies them by 4.0 for the first ten dash ticks. From tick 20 it multiplies them by 2.0 × (30 − dashTicks), until state 0 is set again at 30. I'll call them `dashX` and `dashY`, and rename the matching locals in the setup code the same way.

I'm choosing a straight rename over anything structural. I could fold the two dash components into a small vector type, or have `placeUnit` take a point. Either would touch more code and risk behaviour changes, when the only problem is naming. A rename keeps every type (int, double, float locals), every expression and every control path identical. The fields also keep their declaration order and default of 0. I'm not fixing or reworking any of the dash or cooldown logic here.

The fields are public on Monster, so the Monster declarations have to change together with this file. Other classes may still read `params`, `moveTicks`, `radians` or `angle`. A project-wide search is needed, and the compiler will flag anything missed, since the old names disappear. If anything saves or serialises these fields by name, it would need checking too. Nothing here suggests that, but it is worth a look. The name `params` is generic enough that a search for it will surface unrelated hits, so I need to confirm each one refers to the Monster field.

Because behaviour must not change, a test should pin it. After `placeUnit(m, x, y)`, `spawnX` and `spawnY` should equal x and y. `replaceUnit` should put the replacement at the old unit's spawn point. `resetAttackTimer` should zero `attackTicks` and set `moving`. A moving unit in the attack-capable path should reach state 3 once `attackTicks` reaches `attackDelay`, and not before. After dash setup toward a hero at a known offset, `dashX` and `dashY` should hold the normalized components. Those values should be the same numbers the old fields produced.